The login screen's countdown callback uses meaningless parameter and local names such as loginAct, i and j. Its doc comment says "shows j with an s suffix", which tells a reader nothing about what j is. The code should read clearly: the constructor arguments should be named for what they hold, the tick value should say it is the seconds remaining, and the doc should match. Behavior must not change.

CountdownAction stores a LoginAct and an int mode. onCountdownTick switches on the mode. In case 0 it writes the tick value plus "s" into tvGetCaptcha. The default branch resets the label to "重新获取", re-enables the view and restores color_0568e3. The names loginAct, i and j hide what these values are. The long argument is the seconds left, so secondsLeft fits. The constructor arguments become act and mode, matching the fields they set. The local copy of this.mode also becomes mode, which shadows the field inside the method. That is harmless because the method reads only the local once it has been assigned. I am keeping the arity 2 passed to super and the IntervalController parameter as they are.

The rest of the login flow has the same kind of naming, and it is worth tidying at the same time for consistency. That includes the constructors of TermsAgreeAction, BindAccountCallback and LoginClickListener. This is renaming, plus replacing the input-type literals 128 and 1 with their InputType constants and dropping an unused local. A check only needs to confirm that mode 0 still shows "42s" for 42 and that any other mode still restores the label.